The chats list goes stale when app preferences other than the sort order change. Any preference change that reaches the chats screen should rebuild the list, so it always reflects the user's current settings without leaving and reopening the screen.

Right now the handler takes the sort type from the preference value, falling back to CHATS_SORT_RECENT when it is empty, and remembers the old value. If the value is unchanged and a LOADER_CHAT_LIST loader already exists, it returns before restartLoader. Its own comment says the observer hears every app preference write. So a write to any other setting leaves the list as it was. That is probably why settings that change the list contents or its look only show up after the loader happens to restart for another reason.

I could keep the guard and also compare whichever other preferences matter. But then every setting that affects the list has to be tracked here, and a new one is easy to miss. So I am dropping the guard and restarting the loader on every notification that gets past the earlier return. The cost is extra reloads on unrelated writes. That looks acceptable, but it needs a look for visible flicker or scroll jumps. The empty-type fallback still applies. A test should check two things: changing a non-sort preference while the fragment is visible restarts the chat list loader, and changing the sort type still reorders the list.